The user-profile store builds its database queries with calls named d, a and l, whose meaning is unclear and which do not read as the DAO library's query interface. I want its lookups by a list of uids and by a single uid to use the library's standard query methods, so the code reads plainly and behaves the same.

Both lookups in UserProfileStore get a QueryBuilder from getUserProfilePODao(). The list lookup filters with Uid.d(uidList) and runs l(). The single lookup filters with Uid.a(uid), runs l(), and returns the first element when the list is not empty. The code already calls where on the builder, so it mixes a readable name with single-letter names. From how they are used, d is probably a membership filter, a an equality filter and l the call that runs the query and returns a list. I replace them with Properties.Uid.in, Properties.Uid.eq and list. I keep the rest as it is: the early guard before the list query, the first-element pick, and AppLog.error in the catch block.

The other store classes use the same kind of calls, so they need the same renaming. They also use r for where, q for unique, p and n for descending and ascending order, and k for limit. I read the call sites and do not go by the library's generated code. A test should show that the list lookup returns only rows whose uid is in the given list. It should also show that the single lookup returns the matching profile, or none when no row matches.